The same-route code screen still calls the old setter on the code list adapter when an item is tapped, and the old entry point of the real-name binding activity. Both need to move to the current APIs so the screen builds and behaves like its sibling screens.

At present, tapping an item in codeList calls listAdapter.setSelectPos(position) to highlight it, then asks the view model for that code's QR. The observer sets the image later. For a user who is not verified, the real-name branch calls RealNameBindActivity.start(baseAct). The adapter's selected position is now probably exposed as a property rather than a setter. The sibling fragments, DialogStandardCodeFragment, MetroSameRouteCodeFragment, DialogSameRouteCodeFragment and StandardCodeFragment, all move to RealNameBindActivity.launch(baseAct). That makes the old call here stand out.

So I assign listAdapter.selectPos = position. I switch the bind call to launch(baseAct) and leave RealNameInfoActivity.start alone, because the siblings keep that call too. The click still highlights the item before it requests the QR, and the realName == "true" check stays as it is. I still need to check that the property setter refreshes the list the way setSelectPos did. A test should confirm that tapping an item marks it selected and requests its QR. It should also check that an unverified user is sent to the binding screen.